The cache cleaner probably no longer compiles now that the JSON helper's `fromJson` no longer hands back a typed `ReportBatch`. Reading the cached report batch should build again and behave exactly as before, whether or not cache cleanup is enabled.

`CacheCleaner` reads the cached log in two places and assigns the result of `JsonUtils.fromJson(ReportBatch.class, cacheLog)` straight to a `ReportBatch`.

- In the cleanup branch, it walks `uBatch.getEntries()` and compares each entry's `getFailCount()` against `failCountThreshold`.
- In the branch where cleanup is off, it returns the parsed batch unfiltered.

With the helper probably now declared to return a general type, both assignments stop type-checking. I could make the helper generic again. But other callers are probably being adjusted to the same signature, so I'll leave the helper as it is. Instead I'll cast to `ReportBatch` at these two call sites, which keeps the logic untouched.

A null result still casts cleanly, and the existing `uBatch != null` guard still applies. If the parse yields some other type, the cast throws `ClassCastException`. That lands in the surrounding `catch (Exception e)`, which logs "获取缓存异常".

Tests should pin down three things:
- With cleanup disabled, the stored batch comes back unfiltered.
- With cleanup enabled, entries are still filtered by the fail-count threshold.
- With cleanup enabled, an empty `cacheLog` skips parsing.